The password-reset view model, like several other view models, calls its network chains and LiveData fields through single-letter methods (h, C, j) whose meaning is unclear and which don't read as the usual RxJava or LiveData operations. The result is code that is hard to follow and probably doesn't build against the libraries we use. I want the phone-code request and the reset request to use the libraries' normal operations. Behaviour must stay exactly as it is: the same endpoints, the same success check and the same results reported to the UI.

Right now each request in PasswordResetViewModel does the same few steps. It gets a call from ApiClient.postJson, runs it through RxTransformers.ioToMain() and then RxTransformers.toBaseResponse() using a method named h, and subscribes a callback using C. It then registers that callback with addDisposable. Inside PhoneCodeCallback and ResetPasswordCallback, a result whose intCode equals "0" publishes "OK" to phoneCodeResult or resetResult through a method named j. Any other result publishes strMsg to errorMsg. From how they are used, h acts as compose, C as subscribeWith, and j as setting a LiveData value. I'll write those names out.

For j I'm choosing setValue rather than postValue. The chain already switches to the main thread through ioToMain, so onSuccess runs there and setting the value directly matches what happens now. postValue would add a deferred dispatch. I'm also calling setValue explicitly instead of Kotlin's value property so this file reads the same as the other view models getting the same cleanup. Those include ProblemListViewModel, BoardScanViewModel, WorkOrderViewModel and OutScanViewModel, where the work also touches mView becoming view and a non-null onError parameter. The return value of subscribeWith is ignored because the callback itself is handed to addDisposable. That only works if BaseObserver is a Disposable, which I should confirm. I should also check that errorMsg's type accepts a strMsg that might be null.

Control flow doesn't change. Both requests still do nothing when the call is null, and the "0" check is untouched. A test should confirm that a successful response sets phoneCodeResult or resetResult to "OK". It should also confirm that a non-"0" code puts strMsg into errorMsg. The module as a whole needs to compile cleanly.